The quote-handling fragments each receive pushed quotes under a different type (QuoteData, QuoteStruct, QuoteRecord, QuoteUpdate), imported from different packages. Overrides therefore disagree with their base-class signatures. Every quote callback should share one quote type so the hierarchy compiles and stays consistent.

FutureWatchlistFragment2 extends OrderRatioData and overrides isUnderlyQuote. Today it takes app.quote.QuoteData. The abstract method it overrides in OrderRatioData is declared with QuoteStruct. The sibling fragments each import yet another name, for example quote.QuoteData or quote.data.QuoteData. With that many types, @Override cannot hold across the hierarchy, and each caller works with a slightly different type. The fix is to settle on one type, quote.QuoteItem, everywhere. That covers OrderRatioData's handleQuoteStruct, updateQuote and the abstract isUnderlyQuote, as well as FutureListFragment's batch loop and onQuoteReceived. Converting between types at each call site would keep the split alive, so I am not doing that.

In this file, only the import and the parameter type change. The body still calls quote.getCode(), guards against an empty code, and checks that codeGroups is non-null before containsKey. That relies on QuoteItem exposing getCode(), which I should confirm. Other users of the old types across the project still need a look. A compile of all OrderRatioData subclasses is the main check. A test should then confirm that isUnderlyQuote returns false before the first refresh and for codes not in codeGroups.